Placing an image whose file is not really an image, such as a text file named with a .png ending, should be refused when the user clicks to place it. Today such a click does not clearly fail: nothing visible tells the user, and the canvas probably still records the picture, so a broken picture can be sent to the receiver. The user should get a message, nothing should be recorded on the canvas, and Send should stay disabled. The pictures test should cover this case.

When the canvas places an image, it adds the file to a MediaTracker and waits for it. Then it reads the image size, clips the rectangle to the canvas and draws. Unless the drawing is being replayed, it also writes the file path into the meta-data. Nothing checks whether loading failed. For a file that cannot be decoded, the width is probably -1. The drawing comes out empty, but the path is probably still recorded, which would then enable Send. The fix in the canvas is to ask the tracker with isErrorID, remove the failed image, show a MsgDialog naming the file, and return before any drawing or recording happens.

The test in PicturesTest should cover this before the real image is placed. That way the later assertions about drawn pixels still run on a clean canvas. I write a file named notes.png that contains plain text and hand it over through frame.SetImageFile. Then I press and release the mouse at 200,200. The release has to go through invokeLater and not the blocking mouse helper. The MsgDialog is probably modal, so dispatching the release on the event thread and waiting for it would hang until the dialog closes. After that, TestSupport.answerDialog presses the dialog's "   OK   " button.

The test then checks the two outcomes that matter to the user. canvas.getMeta() must be null, because nothing was recorded. The button labelled PaintMail.t("btn_send") must still be disabled. The class comment gets a line noting that a file that is not an image is refused. The test needs new imports for assertNull, assertFalse and MsgDialog.